The main activity wires up the Smaato fullscreen ad through classes and methods with unclear one- and two-letter names (bm, bl, cf, a, b, c, e). Nobody can tell from the code which object is the interstitial, which call shows it, or which callback reports a failed download. It is hard to maintain and easy to break when the ad library is updated. I want the activity to use the library's descriptive public types and methods, with the same ad behaviour: the interstitial shows at most once, failed downloads produce a toast, and the ad manager pauses with the activity.

MainActivity holds a field of type bm that acts as the fullscreen ad manager. onCreate builds it with `new bm(this)`, registers the activity twice through overloads of `a(...)`, once cast to `com.smaato.soma.m` and once to `com.smaato.soma.p`, then passes the publisher id with `a(...)` and the ad space id with `b(...)`. The activity implements both of those interfaces. `c()` shows the ad, both in the selection path when `fullscreenLoaded` is true and `adShown` is false, and in the back-press branch when `adShown` is false. `e()` is called in onPause before `super.onPause()`. The callback `a(l, cf)` compares `response.i()` against `bl.NO_ERROR` and toasts `response.j()`.

The trouble is that none of these names says what it does. The ad library exposes descriptive equivalents, and the classes I need are probably Interstitial, AdListener, InterstitialAdListener, AdDownloader, ReceivedBanner and ErrorCode. The mapping looks clear from how each call is used. The two registrations become addAdListener and addInterstitialAdListener. The ids go through setPublisherId and setAdSpaceId. c becomes show, e becomes pause, and the response accessors become getErrorCode and getErrorMessage. I keep the order of setup the same, with both listeners registered before the ids are set, as the existing comment says.

I could wrap the ad calls in a small helper so the activity never touches library types. But the activity already implements the listener interfaces directly, and a wrapper would add indirection for a handful of calls. A direct one-to-one rename keeps the flow that readers already know and keeps behaviour the same. Once the overloads take differently named methods, the casts to m and p also go away.

The condition `this != null` in the receive callback is always true inside an instance method, so I drop it without changing behaviour. The toast still fires only when the error code is not NO_ERROR. The activity probably also overrides the remaining interstitial callbacks, and one of them likely sets `fullscreenLoaded`. Those overrides still use the old single-letter signatures and need a look, because after switching the implemented interfaces they must match the InterstitialAdListener method names or the class will not compile. The library dependency also has to expose these public names, which I should check in the build setup.

A test should pin down the behaviour that must survive. The interstitial's show is called at most once across selections and back presses, and only after the loaded flag is set on the selection path. pause is called from onPause. A response with a non-NO_ERROR code produces a toast with the response's error message, and a NO_ERROR response produces none. Checking that both listeners are registered before the ids are set would guard the ordering too.